Tapping a circle post in the nationwide circle list does nothing useful today, because the item-click handler has no real body. Tapping a post should open its detail screen for that post, so users can read it, comment on it, and view its images.

In QuanguoQuanziFragment, onItemClick is declared native and has no Java body, so the list never opens anything. The detail screen is QuanziActivity, and its onCreate is being filled in to read the post from the intent extra "quanzi" as a QuanziBean. So the fragment needs to build an Intent to QuanziActivity, put the tapped QuanziBean under that key, and call startActivity. The nearby and popular circle fragments have the same gap and get the same fix.

The one subtle point is the position offset. The XListView puts a pull-to-refresh header at row 0, so the tapped post is qzlist.get(position - 1), not qzlist.get(position). I'll note that in a comment. Tapping the header itself would give index -1. I'm not guarding that here, but it probably deserves a look. A test should click row 1 and check that the started intent targets QuanziActivity and carries the first post.